The classification image pager breaks when an image has no bundled thumbnail drawable. The lookup by "thumbnail_" plus filename then finds nothing, and loading the image crashes. Images without a bundled thumbnail should still load from their URL, just with no placeholder or error image.

Right now the adapter resolves a resource id with getIdentifier for "thumbnail_" + filename. It passes getResources().getDrawable(resourceId) straight into both placeholder and error on the Glide RequestBuilder. The comment above the lookup already says such a drawable may not exist. In that case getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException before Glide ever starts. One missing thumbnail therefore takes down the whole page instead of just losing its placeholder.

The fix is to build the load request first and attach the placeholder and error drawables only when resourceId is non-zero. The transition, the ObjectKey signature from getImgVersion, and the into(img) call stay the same. I could have fallen back to a generic default drawable instead, but skipping the placeholder is less intrusive and needs no new resource. A test should check both cases. An item with a matching thumbnail should still get it as placeholder and error. An item without one should load with no exception.